Opening a vault folder leaks memory. Every thumbnail in the folder grid is decoded into a GPU texture, and the decoded pixel data and the texture are both kept. Changing the number of columns rebuilds the grid and leaks another full set. Leaving the folder leaks everything, because the screen is never cleaned up. On a phone, browsing a few large folders or toggling the column count can use up memory. Thumbnails should be released as soon as they are no longer on screen.

Today the thumbnail builder in FolderScreen decrypts the file bytes and makes a Pixmap from them, then wraps it in a new Texture inside an Image. The screen keeps no reference to either one, so neither is ever disposed. The Pixmap is no longer needed once the Texture exists. The table reset that runs when the column count cycles sets imagesTable to null and builds a new table, so a whole set of textures is orphaned each time. The hide() method is empty, and dispose() only releases the stage's skin. When the user goes back, every texture from the screen stays allocated.

My fix has three parts. I dispose the Pixmap right after the Texture is built. I keep each Texture in a list owned by the screen. I release the whole list both on table reset and in dispose(). Tracking the textures myself is simpler than walking the table's Image actors to dig out their drawables, and it also catches images that failed halfway through. For leaving the screen, a new FolderScreen is made each time a folder is opened, so a hidden one is never shown again. That makes calling dispose() from hide() reasonable. I should probably still check that nothing calls dispose() a second time, since skin.dispose() would then run twice. The list is cleared after disposing, so the thumbnails themselves are safe on a repeat call.

A test should grab the texture behind a displayed Image. It should check that the Pixmap is already disposed after opening the folder. It should check that the texture handle goes to 0 after tapping "Nb col", and again after pressing back.